Several composable classes carry statements that do nothing. One is a bare `ComposeUiNode.Companion.getClass()` call just before the node constructor is fetched. Another is `((Number) changedArg).intValue()` inside the restart lambdas, whose result is thrown away. They make the layout and recomposition code harder to read and review. These no-ops should go, and rendering and recomposition should behave exactly as they do now.

In SettingsItem's row layout, `ComposeUiNode.Companion.getClass()` runs right before `ComposeUiNode.Companion.getConstructor()`, and its result is never used. The next line already dereferences `Companion`, so dropping the call loses nothing observable. In the restart lambdas for SettingsItem and SettingsScreen, the second argument is cast to `Number` and `intValue()` is called on it, and then the value is discarded. The recursive call passes `changed | 1` from the enclosing scope and never uses `changedArg`. The cast could in theory throw on a non-Number, but that argument probably always comes from the composer as an int. Removing it should not change behaviour, though I want to confirm how these lambdas are invoked.

I am only deleting the statements, not reworking the lambdas to read `changedArg`. The existing `changed | 1` and `defaults` handling is what the comment describes, and changing it would alter recomposition flags. The same two patterns appear in CoinItemKt, CoinListItemKt, AboutComponents, CoinDetailScreenKt and probably elsewhere, so I will clean them all the same way. A test should check that the settings and about screens still render and recompose the same, including a toggled `checked` state and the divider visibility.